In the details dialog built by showDialog, the semi-transparent section around message_icon_layout3 responds to taps even though it is only a grouping container and has no action of its own. Tapping that area should do nothing, so it no longer acts like a row.

In showDialog, message_icon_layout3 is looked up twice. First it becomes layou4, which gets the activity as its click listener and its background alpha set to 125. A few lines later it is looked up again as memberIntruderLayout and given the same listener again. The activity's onClick has no case for this id, so a tap on the section goes into onClick and matches nothing. The second lookup adds nothing, and its name suggests it was meant for some other row.

The fix is to stop registering this layout for clicks at all, rather than adding an empty case to onClick, because the view is a section and not a target. I will keep the single layou4 lookup for the alpha, delete the duplicate lookup entirely, and leave a short comment saying why it has no listener. The rows inside the section still need a look to confirm they keep their own listeners and still receive taps. A test should check that message_icon_layout3 is not clickable while the row listeners still fire.